Today the class-started push test only checks that a five-star rating sent from my class reaches the backend. It should also prove that a high rating goes on to the store's rating, and that the backend hears of it, so this flow cannot break unnoticed.

The test taps the fifth empty star (`star_empty` at index 4), picks "Teaching", taps "Send", and then waits in the class until `live.rating(7301, studentId)` reports a value of 5. It looks up the student id inline through `backend.findByEmail`. Nothing checks what happens after a high rating. The app is meant to send the student on to the store's rating, and the backend is meant to record that. A regression there would go unnoticed. I'm extending this test rather than writing a new one because it already drives the whole path up to a 5-star send.

I'll pull the student id into a local, `me`, so both assertions can use it. I'll also note in the class KDoc that a high rating goes on to the store's rating. The new check waits through `waitInClass` on `live.appRatings(me)`, and `takeIf { it.isNotEmpty() }` makes the wait keep polling until something arrives instead of passing on an empty list. It asserts exactly `listOf("RATE")`, which pins down a single store-rating event. That rules out duplicates and an outcome such as a dismissal. I still need to check that `appRatings` exists on the live backend helper and returns strings in this form.